The ApiException constructor that takes errors, code, cause and an int mask always throws away the code and the cause, so callers lose both. The mask should decide this: code and cause should be kept by default and dropped only when the caller asks for it.

Right now the ApiException(List<ApiError>, Integer, Throwable, int) constructor passes a null Throwable to super and sets this.code to null, whatever arguments it gets. The mask parameter is accepted but never read. So every exception built this way has no cause chain and no HTTP-style code, and the stack-trace context from the underlying failure is lost. I want the mask to control what gets dropped. If bit 2 is set, code is cleared. If bit 4 is set, the cause is cleared. Otherwise both are kept as passed. The errors field is assigned as before.

I could drop the mask entirely and always keep both values. But the parameter is already part of the signature, and callers probably rely on being able to suppress one or the other, so I'll read it instead. A choice has to happen inside the super() call, so I'll use a conditional expression there. The two bits are independent, so any mix works, including mask 0, which keeps both. Other mask bits have no effect. Passing a null cause or code with mask 0 still gives null, which is fine.

Tests should cover mask values 0, 2, 4 and 6. Each one should check getCause(), the code field and that errors is unchanged. The comments that claim code and cause are always dropped need to be rewritten too.